When the file picker is recreated by the system, for example after process death or a configuration change, the restored tabs lose their connection to the activity. Selecting files in them no longer updates the activity's selected-size display. Restored pages should behave exactly like freshly created ones.

The pager adapter's getItem returns fragments from the activity's own list, and those list entries are the ones that get the onUpdateDataListener. When the FragmentManager restores pages after recreation, FragmentPagerAdapter.instantiateItem finds the existing fragments by tag and never calls getItem. The pages on screen are therefore not the ones in the list, and nothing gives them the listener. Setting the listener in getItem cannot reach restored pages, so I override instantiateItem. There I take whatever super returns, whether new or restored, and attach the listener to it. I cast on type: a FileInfoFragment gets the listener through its own setter, and anything else is treated as a CustomDocFragment.

A restored FileInfoFragment also has to get its type back. The type constructor now stores it in the arguments, and onCreate reads it from there. In the adapters, the upload click moves to getAdapterPosition, which can return NO_POSITION, so the fragments guard against it. Tests should recreate the activity and check that selecting a file in a restored tab updates the activity's selected-size display. They should also check that repeated taps made before relayout do nothing.